The serializable response classes resolve their kotlinx.serialization types (KSerializer, SerialDescriptor, the strategies, and the built-in and internal serializers) from app-local look-alikes. They also mark their nested Serializer classes with a mix of annotations: Deprecated, Keep, HiddenDeclaration. Each response should use the real library types and one consistent marker on its generated serializer. This keeps the responses compatible with the serialization runtime and keeps the intent of that marker clear.

In AutomationToolResponse, KSerializer, SerialDescriptor, DeserializationStrategy, SerializationStrategy, ArrayListSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt are all imported from app.delivery rather than from kotlinx.serialization. The nested Serializer also carries an app.delivery Deprecated annotation. That is misleading, because the serializer is not deprecated; it is the live entry point used to encode and decode the response. Its sibling responses have the same problem in slightly different forms. One uses Keep, one uses HiddenDeclaration, and one mixes lib and app.delivery imports. So the cleanup has to cover every response class, not just this one.

My plan is to point each of those types at its kotlinx.serialization package: the root, descriptors, internal or builtins. I will leave CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics and PluginGeneratedSerialDescriptor on app.delivery for now. I will replace the scattered annotations with a single app.delivery ClassMarker, which needs to exist in that package. I choose one shared marker over keeping Keep or Deprecated because the existing ones say different things about the same kind of class. Before relying on the marker, I still need to check that any shrinker rules that matched Keep also match ClassMarker. A round-trip test per response should pin down that encoding and decoding through Serializer.INSTANCE still works with the library types, including lists of strings.